Several journey tests each carry their own private copy of the same helper. It reads the latest Robolectric toast and pulls the text out of the app's custom toast layout. Each of these tests also imports ShadowToast just for that helper. The copies are identical, so any change to how the app shows toasts means editing every test, and new tests will keep pasting the helper in. Toast text should be readable in one shared way from every journey test.

Today J22SuggestionTest, J30PublishVideoTest, J31DraftsTest, J37CreateTopicTest, J08ShareAndSaveTest and probably other journey tests each define a private static lastToast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no view. Otherwise it looks up R.id.toast_tv inside the toast's view and returns that TextView's text. The assertions compare that string with messages such as "内容必须大于5个字" or "感谢您的反馈", often polled through waitFor.

All of these tests already extend AppTest, which supplies idle, waitFor and shown. So the natural place for one shared accessor is AppTest itself. I'll call it toast() and give it exactly the old behaviour, null-on-absent included. Assertions like assertTrue(toast(), waitFor(...)) pass the result as the failure message, and waitFor polls a comparison against it, so returning null rather than throwing before a toast appears still matters. A JUnit rule or a separate utility class would work too, but the base class is where the other helpers already sit and needs no extra wiring.

In each affected test I replace every lastToast() call with toast(), delete the private copy, and drop the ShadowToast import. TextView and R imports may still be needed for other code in a file. I'll check each one so no import is left unused and none that is still used is dropped. The existing assertions, with unchanged expected strings, are the real check that the shared helper behaves the same. Other tests with their own copy need a look as well.